The script editor's scaffold content no longer fits the current ScriptEditorScaffold, which expects a source text, the saving flag, the editor state, whether the theme is dark and the app language. The content also drives the composer and changed flags by hand. It should be plain composable content that draws the scaffold and follows the active theme and language.

Right now ScriptsScreenLambda65 is a Function2 over GapComposer and Int. It ignores the incoming int and computes its own flags with Updater.updateChangedFlags(1). It then calls ScriptEditorScaffold with title, fileName, isModified, editorState, isSaving, statusText, both callbacks, the composer and those flags. The scaffold now takes a different set and order of arguments: title, a nullable source text, isSaving, then editorState, a dark-mode flag, the language, and the two callbacks. The lambda needs to match that. I'll make it an ordinary @Composable () -> Unit and let the Compose compiler supply the composer and changed flags, so the manual Updater call goes away.

This lambda has no source text to give, so it passes null. I could capture the dark flag and the language in the constructor like the other values, but I'll read them in invoke from LocalLoonColors.current.isDark and LocalAppLanguage.current instead. That way a theme or language switch reaches the scaffold without building a new lambda. The constructor stays as it is, so callers don't change. fileName, isModified and statusText are still captured but no longer read. The sibling restart lambdas move to the same form in the same way.

A test should check four things. The scaffold gets null for the source. isSaving comes before editorState. The dark flag and the language follow the composition locals.